In the services list, the "Student Screening" entry has an empty link, while every other service entry points to the services page. Tapping it leads nowhere useful. It should open the same services page as the other entries, so every item behaves the same way.

getServicesForOption builds a list of ServicesItem objects. Each one takes a drawable, a title, a short description and a URL. The first entry, "Student Screening", passes an empty string as its URL. The entries right after it, such as University Application Assistance, Documentation Guidance and Admission Interview Assistance, all pass the same services page address. Whatever opens the link on tap probably gets an empty string for this one item, so it either does nothing or fails.

The simplest fix is to give this entry the same services URL as its siblings. I could add a guard in the click handler that skips empty URLs, but that would hide the item's link instead of giving it one, and there is no dedicated page for screening. I still need to check how the consumer handles an empty URL, in case other lists have the same gap. A test should check that every item from getServicesForOption has a non-empty URL.